The translation adapter test starts a Python stub server and waits for it to signal readiness before sending messages. The wait is heavier than it needs to be, since it wraps the stub's output in a line reader. The test should wait on a simpler readiness signal, and the now-unused imports should go.

In translatesOrFallsBack, the test starts stubs/translate.py on port 8089 and then blocks on BufferedReader(InputStreamReader(stub.getInputStream())).readLine(). That only returns once the stub writes a full newline-terminated line, or at end of stream. If the stub prints its ready marker without a trailing newline, or Python buffers stdout, the test could hang. All the test needs is "the stub has produced some output, so it is listening". Blocking on a single read() of the raw input stream gives exactly that: it returns on the first byte, or -1 at end of stream.

This also lets me drop the BufferedReader and InputStreamReader imports, which nothing else here probably uses. I still need to check that the stub writes and flushes at least one byte only after it binds the port. Otherwise read() returns too early and the first send could race the server. The assertions stay as they are, and the translate.url property is still set after the wait.